The RMI proxy request handler unmarshals responses with an XStream instance that accepts any class it is given. It should accept only XStream's default permitted types plus the response type, matching the restriction being put on the server-side request handler.

Right now `XSTREAM` is a plain `new XStream()` with no type permissions. Whatever arrives through the tunnel as a response can name any class on the classpath, and XStream will instantiate it. I want the handler to allow only XStream's default set plus `RemoteCallResponse`. The server-side `RmiRequestHandler` is getting the same treatment for `RemoteCallRequest`, `ProviderDescriptor` and `CallContext`, so both ends follow one rule.

I do the setup in the constructor: first `XStream.setupDefaultSecurity(XSTREAM)`, then `allowTypes`. This runs after field initialisation but before `createTunnelPool` and `createRequestHandler`, so nothing can unmarshal through the instance before it is restricted. I list the exact class rather than using a package wildcard to keep the allowlist narrow.

The open risk is what `RemoteCallResponse` carries: return values and exceptions of application types. Those probably fall outside the default set and would now be rejected, so that still needs a look. A test should check that a normal response still round-trips and that XML naming an unlisted class throws.